The sensor version validation no longer builds because the shared app services class has moved to another package and its configuration access has been reworked. The outdated-version check should compile against the current services and still reject devices whose sensor model or device version is below the configured minimums.

Today `isVersionOutdated` reads the singleton through `AppServices.instance` from the `app` package. It compares the sensor model against `getConfigHandler().getMinSensorModel()` and the device version against `getConfigHandler().getMinDeviceVersion()`. The check reports outdated if either value is strictly below its minimum. Since the services class now lives in the `services` package, exposes its singleton as `INSTANCE`, and offers an app store rather than a config handler, the import, the singleton access and both getter calls have to follow.

I keep the shape of the check: two strict less-than comparisons joined by OR, so a value equal to its minimum still passes. On the app store, the accessors I switch to are `getRetryAttempts` and `getSmsSentCount`. Those names do not clearly describe minimum sensor model or device version thresholds. I still need to confirm that they really hold those values before relying on them. A test should pin down behaviour below, at and above each threshold, including the case where only one of the two values is too low. Other callers of the old `app.AppServices` probably need the same update.